On the reset password screen, a user whose account uses a foreign (non-Chinese) phone number cannot get a verification code even after choosing email. The app shows "国外手机账号只能使用邮箱方式找回密码" and stops, which blocks the only recovery route it offers them. Email recovery should work for foreign numbers, and only the SMS option should be refused.

In the click handler for get_captcha_textview, the branch for captcha == 1 (the email choice) first checks StringUtil.isChinesePhone(userPhone). For a foreign number it shows the "foreign numbers must use email" toast and never reaches emailGetCaptcha. The else branch, probably the phone choice, calls phoneGetCaptcha with no phone check at all. So the check is on the wrong side. It blocks email, the one method the message tells foreign users to use, and lets SMS go to a number that should not get it.

I'll move the isChinesePhone check out of the email branch into an else-if ahead of phoneGetCaptcha. The email branch then only checks whether userEmail is empty, and its "尚未填写邮箱信息" toast stays as it is. The new flow is: email with an address sends the code, email without one shows that toast, phone with a foreign number shows the foreign-number toast, and phone with a Chinese number calls phoneGetCaptcha. A test should register a foreign number with an email, confirm a code is sent on the email choice, then switch to the phone radio and assert the foreign-number toast.